In the add-ons screen, ticking the vegetarian-only checkbox clears non-vegetarian meals only for the journey segment currently on screen. Passengers on other segments keep their non-veg meals even though the user asked for veg only. The filter should apply to every segment of the booking.

Today the listener on vegCheckbox returns early if choices is empty. Otherwise it walks only choices.get(segment), the passenger list for the segment index currently displayed. For each passenger whose meal is non-null and not isVeg(), it calls setMeal(null) while vegOnly is true, then calls showSegment(segment). Because only one segment's list is touched, non-veg selections on the other segments survive. The user then sees them, or probably submits them, after switching segments.

I'll iterate over every ArrayList<AddOnsPassenger> in choices and apply the same per-passenger check inside. I'm not clearing selections lazily when the user switches segments, because that would tie the result to navigation. Unchecking still leaves meals untouched, since the condition requires vegOnly. Redrawing only the current segment is enough, because other segments are rendered when they are shown. A test should choose a non-veg meal on two segments, tick the box on one, and assert that both meals are null while veg meals stay set.